When the statistics filter screen opens while the network is down, its label request fails. If the user then picks a payment type such as cash and presses confirm, the filter should still return its result, and the ledger should apply that filter. Today confirming in that state breaks the filter. Users on a flaky connection need to be able to filter by payment type even when the labels could not be fetched.

In StatisFilterAct, backFilterResult reads paymentList.get(0).getmView().isActivated() to decide whether any tags are selected. paymentList only gets filled once splitLabelDate runs after a successful label request. If that request fails, the list is empty, so pressing confirm probably throws an index error and no result comes back. The simplest fix is to treat an empty paymentList the same as the "all tags" row being activated, so tags comes back empty. I prefer that to disabling confirm or retrying the load, because payment-type and member filters do not depend on labels at all. I will also update the doc comment to say that no tags are returned until the labels load.

The test drives the real flow. It creates a shop with a cash sale of 30 and a paytype-5 sale of 12.5, opens the ledger, and clicks 筛选 to capture the intent it launches for a result. Then it points http.proxyPort at port 1 and evicts the okhttp ConnectionPool so no old connection can reach the server. It launches the filter and waits up to 15 seconds for the loading dialog to close, then restores the port in a finally block. Next it clicks 现金 and 确认 and asserts RESULT_OK. Finally it feeds the result back to the ledger and checks that the totals read ￥30.00 across 1 sale.